In guest mode, the Learn tab of the bottom bar opens the challenge screen, which is not a learning experience. Guests should land on a lessons screen meant for them, so the Learn tab actually lets people try lessons before signing up.

The guest bottom bar builds its tabs as a list of NavFragment entries, each with a tag and a factory lambda. The entry tagged "GuestLearnFragment" currently builds its fragment with ChallengeScreenFactory(0), so the guest Learn tab shows the challenge flow instead of lessons. Other guest tabs use factories such as OnboardingFactory and GuestPageFactory. The onboarding guest package already has a lessons fragment, GuestLessonsFragment, so I can construct it directly in the lambda. That needs no cast to Fragment and no new factory, and the other tabs can keep their factories.

I keep the tag "GuestLearnFragment" as it is. The host probably uses it to find or restore the tab fragment, so the tag still matches any saved state. I still need to check that GuestLessonsFragment has a no-arg constructor and does not need a logged-in user. A test should pin down that picking the Learn tab as a guest shows GuestLessonsFragment under that tag.